The expandable-list LiveCourseAdapter no longer compiles against the download library's current listener. The callbacks it overrides were renamed there, so its anonymous DownloadListener fails to build. It must build again and keep its behaviour, including resetting the download icon when a task goes away.

The anonymous DownloadListener in the BaseExpandableListAdapter-based LiveCourseAdapter still overrides onUpdate(DownloadTask), onInfo(String) and onRemove(). The interface now names these onProgress, onSpeed and onDelete. With @Override in place, the old names stop the build. I am renaming the three methods and keeping their bodies as they are. onProgress and onSpeed stay empty. onDelete keeps resetting viewHolder2: the status icon is shown, the status text is hidden, and the icon goes back to icon_xiazai.

I could add a default or adapter class on the library side to keep the old names working. But the other LiveCourseAdapter and the node adapters are already moving to the new names, so matching them is simpler. The other callbacks in this listener probably need the same check against the interface. A test should confirm that a delete event puts the row back in its not-downloaded look.